The Restaurant constructor checks its required arguments through an opaque helper, `i_2.e`, imported from an unreadable package. A reader cannot tell that these are non-null checks. The same helper appears in many other classes. The checks should use the readable Kotlin runtime names so the null contract is plain, while behaviour stays the same.

The Restaurant constructor calls `i_2.e` on id, primepassId, title, address, coordinates, menuLink and deliveryLink, and passes each parameter's own name as the second argument. The class comment says only phone, link and rating may be null. These calls are what enforce that, but the name hides it. Other classes do the same thing with `i_2.e` and `i_2.d`, and the Review class calls `Intrinsics.e`. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard way to say "this parameter must not be null". I will not write a local helper or use `Objects.requireNonNull`, because every other file in this sweep moves to the same Kotlin calls.

The set of checked parameters stays the same. So do the name strings passed with them, and the order of the checks before the field assignments. phone, link, rating, menu flags and the booleans remain unchecked. This file only needs its import and these seven calls changed. The matching renames in SearchPresenter, RestaurantItemZipper, the QR and photo listeners and Review belong to the same sweep, and the files I haven't looked at still need a check for leftover `i_2` uses. A test should construct a Restaurant with each required argument null in turn and expect a failure that names that parameter. It should also confirm that null phone, link and rating are accepted.